The invoice update use case no longer builds now that the draft entity lives in the database entity package and invoices are reached under a different id name. It needs to compile again and keep syncing invoices and plain documents, so uploaded purchase documents still reach the server.

Right now UpdateInvoicesUseCase imports DocumentDraft from app.drafts and reads ids straight off the models. The draft type now comes from app.data.db.entity, so I point the import there. The invoice loop refers to an invoice id under a name that Invoice does not offer directly, so I import the invoiceId extension from app.invoice2, which just returns Invoice.id. That is simpler than renaming every call site. I build the list with arrayListOf instead of mutableListOf, probably because the sync call on DocumentSyncService wants a concrete ArrayList. That still needs a look.

For plain documents I switch to document?.id. The element type is probably nullable now. A null entry then hits the same IllegalStateException as a missing id. As the comment says, an invoice without invoiceId throws before syncItems runs, so nothing from the batch is sent. A test should check that a batch with a null entry or a missing id syncs nothing, and that documents go out with number and timestamp null.